Resuming a suspended process instance fires the after-resume-proc trigger too early. At that point the instance is still suspended and its activities have not been resumed, so trigger handlers see stale state. Separately, terminate-activity events built when unfinished activities are terminated carry the activity instance ID where the process instance ID belongs. Both should report correct state and identifiers.

In resumeProcess, the code looks up the process definition and runs the after-resume-proc trigger through IToolAgentManager before it calls proc.setCurrentState(2) and setAllSuspendActivityRunning. Anything the trigger reads therefore sees the pre-resume state. I move the trigger call to the end, after the state change and the activity resumption, so it fires on a fully resumed instance. Keeping it first and passing it the new state in some other way would be awkward, and it would still leave the activities suspended when the trigger runs. If the trigger throws, the instance is now already resumed and does not stay suspended. That edge case probably needs a look.

In the loop that terminates unfinished activities, createTerminateActivityEvent gets ai.getActivityInstID() twice. The second argument should be procInst.getProcessInstID(). Tests should check that the trigger observes state 2 with running activities, and that the terminate events carry the process instance ID.